On a question with more than one answer, the show/hide answers control names the wrong action. It reads "hide answers" while only the first answer is showing, and after a tap it names the action just done. The label should always say what the next tap will do.

When the question binds with answers, the control is shown only if `localAnswers.size > 1`, and its text is always `hideAnswers`. That ignores `answersAdapter.collapsed`, which probably starts out true, since only the first answer is listed at first. The click handler picks the label from the state before `toggleCollapsed()` runs. But it maps collapsed to `showAnswers`, so the label describes the state just left. The click handler's mapping is inverted relative to what the user needs, and the bind's constant is wrong whenever the answers are collapsed.

I'll keep reading the state before toggling, as the existing comment says, and flip the mapping in the click handler: collapsed becomes `hideAnswers`. In bind I'll derive the text from the current `collapsed` value rather than a constant, so a rebound or recycled holder stays consistent. Setting the text after the toggle from the new state would also work, but the smaller fix keeps the comment accurate. A test should seed a second answer, then check the control first offers `showAnswers`. After a tap, the second answer should appear and the control should offer `hideAnswers`.